The edit-exercise bottom sheet exists as two parallel classes, EditWorkoutExerciseDialog and EditWorkoutExerciseDialog2, and callers are split between them. We want a single edit-exercise dialog used everywhere, so that opening, editing and removing an exercise all go through the same type and stay consistent.

Right now RemoveExerciseClickListener reads the checkbox state, then casts listener.editExerciseFragment to EditWorkoutExerciseDialog2, sets exerciseDeleted to true and goes on to use its viewModel. The assistant screens (AssistantEditLambda, WorkoutAssistant1RMActivity) also create the "2" class, and many callbacks, listeners and dispatchers cast their host to it. I am making EditWorkoutExerciseDialog the one class, so every creation site, `is` check and cast has to point at it together. If any caller still built or expected the "2" type, these hard casts would throw at runtime instead of failing at compile time.

In this listener that means changing the import and the cast. The merged dialog has to keep exerciseDeleted and viewModel, and probably the other members the callbacks use, such as binding, defaultViewModelProviderFactory and the workoutExercise, fromHistory, fromWorkout, presenter and endDialog fields. Files that imported both names should keep only one import. A test should open the sheet from the workout assistant, remove an exercise with the checkbox both checked and unchecked, and check that the cast succeeds and exerciseDeleted ends up true.